AssocStylesheetBuilder carries its own private escaping helper for the href it writes into the generated xsl:import. The project already has a shared string utility that does this kind of substitution. Fold the one-off helper into the shared utility so there is less duplicated code. The escaping behaviour must stay exactly as it is now.

Today the builder calls a private escapeAttr on each matching href before writing it into the xsl:import element. That helper walks the string character by character. It turns '<' into &lt; and '"' into &quot;, and it copies every other character, including '&', unchanged. That is intended: the pseudo-attribute value from the PI already holds its references, so an ampersand arrives as &amp;, and escaping it again would double-encode it. The helper is only two substitutions, so I'd rather chain two calls to StringUtil.replace at the call site and drop the helper entirely. I'll move its explanatory comment to the call site. StringUtil needs a new import.

The two replacements don't interact. Neither output (&lt;, &quot;) contains '<' or '"', so the order doesn't matter and nothing gets re-replaced. I should confirm that StringUtil.replace replaces every occurrence and handles an empty string. A test should take an href containing '<', '"' and an existing &amp;. It should assert that the output has &lt; and &quot; and that the &amp; is left as it was, not turned into &amp;amp;.